The playback-opening helpers that feed into appProntoAbrir call the same values by different names from one function to the next. The in-room flag is sometimes ehTv and sometimes naSala. The screen-wait callback, the waiting flag and the room state show up as aoConfirmar, carregando and sala, or as aposTelaLivre, esperandoTela and estadoSala. The series-name state in appProntoAssistirArquivo is just called state. This makes it easy to pass arguments in the wrong order and misread what a flag means. I want one consistent set of names, with no change in behaviour.

Right now appProntoAbrir and appProntoAssistirArquivo already use naSala, aposTelaLivre, esperandoTela and estadoSala. The helpers that sit in front of them use other names for the same things. retomar, abrirCartao, assistirDireto, aoRetomar, assistirCanal, assistirProgramaDoCanal and trocarEpisodio all take ehTv, aoConfirmar, carregando and sala, and pass them straight through to appProntoAbrir, appProntoAssistirArquivo or on to each other, and aoVoltar takes ehTv. appProntoAssistirArquivo calls its series-name parameter state, while every caller calls it serieAberta.

The worst of these is ehTv. It reads as "this device is a TV", but the value ends up in appProntoAbrir's naSala slot, which gates room behaviour. One example is the "Programas que já passaram tocam fora da sala" notice in appProntoAssistirArquivo. aoVoltar shows the gap clearly: it checks TelaTv.ativa on its own for the TV case and still passes ehTv into appProntoIrAoCatalogo. A reader could think the two are the same check when they are not. Likewise, aoConfirmar and carregando sound like a confirm dialog and a generic spinner. What they really hold is a callback to run once the screen is free and a flag for waiting on the screen.

I'll standardise on the names the lower layer already uses, since that is where the meaning is defined. So ehTv becomes naSala, aoConfirmar becomes aposTelaLivre, carregando becomes esperandoTela, sala becomes estadoSala, and state becomes serieAberta. The other way round, renaming appProntoAbrir to match its callers, would spread the misleading ehTv into the core function. It would also touch a public signature that other call sites may rely on. I won't change the parameter order or types. The long positional argument lists stay exactly as they are, so every call keeps binding the same value to the same slot.

Kotlin allows named arguments, and that is the main risk. If any caller elsewhere calls retomar, abrirCartao, trocarEpisodio or appProntoAssistirArquivo with ehTv =, sala = or similar, it will stop compiling. retomar's doInicio has a default, which suggests it might be called by name. Those public functions need a search across the project, but doInicio itself keeps its name. The private ones, assistirDireto, aoRetomar, assistirCanal, assistirProgramaDoCanal and aoVoltar, can only be called from this file. Inside each body I have to catch every use, including the nested calls inside retomar's coroutine branch. Missing one would leave a reference to a name that no longer exists, which the compiler flags. If a local variable also happened to share a new name, it could silently shadow the parameter, so I'll watch for that.

The wider code may also have call sites with local variables still named ehTv or carregando. Those compile fine because the arguments are positional. I could rename them too for consistency, but that is optional and has nothing to do with correctness. The comments in these functions name none of the renamed parameters, so they don't need edits.

Since behaviour shouldn't change, a test should confirm the same value still reaches the same slot. Opening a live card, resuming a history item and switching episodes should each call appProntoAbrir with the room flag and room state passed through unchanged. Watching a past program from a channel outside the room should still show the notice and return early. In aoVoltar, going back from Tela.PLAYER should still minimise the player, and from Tela.CODIGO with TelaTv.ativa set it should still go to the catalogue. In practice, a clean compile plus the existing tests should cover most of it.